Font access for Gotham is inconsistent across the UI. Some screens import a bare `theme.Gotham`, some use `com.brisazo.lucid.ui.theme.Gotham`, and some call `AppFonts.getGotham()`. The AI focus onboarding screen should use the same single, shared Gotham reference as the rest of the app, so the font comes from one place.

The onboarding AI focus screen imports `Gotham` from the `theme` package. It passes it as `fontFamily` in two places: the label in `AiFocusCard` and the text in `AiCheckboxRowContent`. Other screens reach the same font through different routes: `com.brisazo.lucid.ui.theme.Gotham`, `AppFonts.getGotham()`, and `AppFonts.gotham`. The project is moving everything onto the `AppFonts` object in `app.ui.theme`, where `gotham` is a property. The stray `theme.Gotham` import is probably going away as part of that.

The change is small. I replace the import with `app.ui.theme.AppFonts.gotham` and switch both usages to `gotham`. Importing the member directly keeps the call sites short, and the badge and card screens do it the same way. The font size, weight, color and alignment on both texts stay as they are, so nothing should render differently. The old `Gotham` declarations still need a look before deleting, to confirm no other file depends on them. A compile check covers most of this. A screenshot test of the AI focus cards would confirm the typeface hasn't changed.